In the wallpaper detail screen, the heart (favorite) button keeps showing the previous wallpaper's state after the user moves with next or previous, so a favorited image can appear unfavorited and the reverse. Also, tapping lock, home or both before the image has loaded should not crash or quietly fail: the user should see "Error setting wallpaper" and no wallpaper should be applied.

Today the next and previous click handlers in DetailWallpaperActivity move currentPosition, load the new image with Picasso and update the title, but they leave favoriteButton's tag and background untouched. So after favoriting one wallpaper and pressing next, the heart still reads "red". I plan to have both handlers look up the new item in favoriteStore and set the tag and drawable to match, the same way the screen decides it on open. The sibling find screen has the same gap and needs the same fix via its isOnFavoriteList. In the test I favorite the item, press next and expect "gray", then press previous and expect "red" again, before the existing cross-screen checks.

The set-wallpaper handlers cast the image view's drawable to a BitmapDrawable. The code's own comment says this assumes a bitmap is present, so with no image yet the cast yields null and using it probably throws before setBitmap runs. That failure needs to reach the user as the "Error setting wallpaper" toast and leave the wallpaper unchanged. The test clears the drawable, presses setLockButton, setHomeButton and loadButton, and idles the looper for three seconds. It then checks the latest toast text and that no FLAG_SYSTEM bitmap was set. After that the normal preloaded path runs unchanged.